The web view clients keep their per-page state in fields on the browser view, but the names are inconsistent and some are shared. The filter client and the image-filter client both read the same allowed-site and ad-block fields. Locking one page to a site, or turning ad blocking on or off, can therefore change how the other page behaves. I want each client slot to have its own lock, history-written flag and ad-block switch, named consistently across all clients. The blocked-ad counter should stay a single shared total, and its name should say that it counts ads.

In this client, onPageStarted clears browserView.filterHistorySaved, and onPageFinished writes one history row unless the page is private or history is disabled. The flag is set again even when the insert throws. onPageStarted also checks the URL against browserView.filterAllowedSite with a substring test. shouldInterceptRequest is gated by filterAdBlockEnabled and adds hits to blockedCount. ImageFilterWebViewClient reads that same filterAllowedSite and filterAdBlockEnabled. So a lock or ad-block toggle meant for one slot probably leaks into the other. MainWebViewClient uses the unsuffixed allowedSite and adBlockEnabled, and VigintupleWebClientOne uses a "One" suffix, so nothing follows a single pattern.

I'm giving every client slot its own numbered fields: historySaved7, lockedHost7 and adBlock7 here, with 12, 13 and 18 in the other clients. The numbers keep the slots apart and make the naming uniform. Grouping the per-slot state into a small object would be tidier. But every client already reaches straight into public fields on the view, so a rename keeps the change mechanical and matches how the rest of the code works. The preferences handle becomes prefs and blockedCount becomes blockedAdCount everywhere. The counter stays a single field because the comment here already calls it a shared total, and the other clients add to it too.

Some behaviour has to stay exactly as it is. The history flag is still set after a failed insert, the lock is still a plain substring check where null means no restriction, cached block verdicts still count toward the total, and "imageuri" is still reread on every image request. filterImageUri stays a shared field. Both image clients fill it from the same preference, so sharing it does no harm.

The view class probably has to declare the new fields and drop the old ones. Every place that sets a lock or ad-block toggle for a slot, such as menus and settings handlers, probably needs a look so it writes to the matching numbered field. A test should lock slot 7 to a host and confirm that slot 13 loads other URLs without the block notice. It should toggle ad blocking in one slot and confirm the other is unaffected, check that blockedAdCount adds up hits from every slot, and check that the history flag of one slot does not stop another slot from writing its row.